The Me tab's user-detail checks still use the old emptiness helper on a plain data object. The rest of the app is moving to one shared object-validity check. This screen should use it too, so that cached profile loading and the header fill behave the same way everywhere.

Right now the fragment checks the user-detail object in two places, both with ValidateUtil.isNotEmpty. The first checks the cached TempBean user detail: if it passes, it becomes userDetail and refreshUserView runs; otherwise another branch runs. The second decides whether the header shows Constants.User.nickName and loads Constants.User.icon through GlideUtil. PracticeDetailActivity is switching its article and comment checks to ValidateUtil.isValid. Leaving this fragment on isNotEmpty would mix two helpers for the same intent, so I'm changing both call sites here as well.

I still need to confirm that isValid treats a non-null user-detail object exactly as isNotEmpty did. If it is stricter, the header could quietly fall into the else branch. A test should check two cases. With no cached detail, the fallback path runs. With a cached detail, the nickname and avatar come from the Constants.User fields.